The application class is still named `HSApplication`, with an all-caps prefix that breaks the project's camel-case naming. Its new name is `HsApplication`. Every activity and fragment that casts `getApplication()` to reach the injection component must use the new name so the project compiles and the naming stays consistent.

Right now `SharePreviewActivity` imports `com.dravivan.android.app.HSApplication`. In `onCreate` it casts the application to that type and calls `appComponent.inject(this)` before `super.onCreate`, so `connectionInterface` is set when the presenter is built. Once the class becomes `HsApplication`, that import and that cast no longer compile. The fix here is to change the import and the cast to `HsApplication` and keep the same `appComponent.inject(this)` call in the same place, before `super.onCreate`. Nothing else in this activity changes.

Other call sites need the same rename. Several of them need a bit more. `StoreActivity` injects through `oldAppComponent`, and it should move to `appComponent`. The `ProgressiveOnboardingOne` screens cast `getAppComponent()` to an `ApplicationComponent`. They should read the `appComponent` field and cast it to `AppComponentImpl`. The remaining files still need a search for any leftover `HSApplication` references, probably including the manifest. A test should check that `connectionInterface` is already set when the presenter is constructed.